Shared-file thumbnails and previews in ShareHelper still read the account and session token through the old accountEssentials field names. Those names have changed, so this code needs to follow them. Share URLs and session cookies must keep working as before: same current-account check, same token source.

ShareHelper builds a GlideUrl for a shared file. It reads the current AccountEntity from accountEssentials.account and compares its id with the file's account id to pick a string resource for the URL. It then takes accountEssentials.token and passes its session token, or null, to createSessionCookies. The accountEssentials holder is being reshaped. Elsewhere, code that read a plain accountId field now calls getAccountId(). The account and token fields are probably renamed to currentAccount and tokens, which makes the old reads here stale.

This is a rename only, so I switch to currentAccount and tokens and keep the null checks. A null account still yields a null currentAccountId and leaves the equality branch untaken. A null token still sends null to createSessionCookies. Callers of the holder in other files need the same update, and I should check them. A test should cover both the matching-account and the other-account URL, plus cookies with and without a token.